The abstract declarations in AppBase use MutableStateFlow with no type argument, for the account parameter of fetchRemoteData and the genClient parameter of createUploader. A generic type can't be written bare in Kotlin, so this won't compile. It needs to compile again without narrowing what subclasses may pass in.

Right now fetchRemoteData takes `account: MutableStateFlow` and createUploader takes `genClient: MutableStateFlow`. MutableStateFlow is generic, and Kotlin has no raw types, so both signatures are compile errors. That breaks every subclass that overrides them too. I could pick a concrete element type. But nothing in these declarations says what the flows hold, and the return type of fetchRemoteData is already Any?, so a guess would probably be wrong for some implementer.

A star projection, `MutableStateFlow<*>`, is the minimal fix. It accepts a flow of any element type, and implementations can still read the value as Any?. Writing into the flow through this parameter is not possible, which probably matches how these parameters are used, but I still need to check the overrides. Any subclass that overrides these two functions has to use the same star-projected parameter type, or its signature will stop matching. The other abstract members stay as they are. The real test is that the module and all its subclasses compile.